The reflection type holder, TypeInfoImpl, and its TypeInfo interface are written against opaque types: fields and getters use b_2<?> and i_2, and the constructor checks its arguments through j_2.e. Nobody reading or calling this code can tell that these are a class reference, a Kotlin type and a null check. Callers should instead see plain Kotlin reflection types, KClass and KType, and the standard null-check intrinsic. Behaviour must not change: equality and hashing still cover all three fields, and only the Kotlin type may be null.

TypeInfoImpl holds three fields: a class reference typed as b_2<?>, a java.lang.reflect.Type called reifiedType, and an optional Kotlin type typed as i_2. The constructor runs j_2.e on type and reifiedType and stores kotlinType without a check. hashCode multiplies type's hash by 31, folds in reifiedType, and adds the kotlinType hash or 0 when it is null. The logic is fine. The problem is that the imported names hide what they are, so both this class and the TypeInfo interface it implements are hard to read and hard to call correctly.

I am replacing the imports with kotlin.reflect.KClass, kotlin.reflect.KType and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter for the two argument checks. Nearby serializer code is moving the same way, from Intrinsics.e to Intrinsics.checkNotNullParameter, so this keeps the project consistent. The parameter name strings "type" and "reifiedType" stay the same, so any null-argument error still names the same parameter. The constructor's doc comment should stop naming j_2.e and just say that both arguments get a null check.

TypeInfo has to change at the same time, because getType and getKotlinType must match the implementation's signatures. Any other code still using b_2 or i_2 with these getters probably needs updating too, and I will search for it. A test should check three things: null for type or reifiedType still throws naming the parameter, a null kotlinType is accepted and hashes as 0 in the last term, and two instances with equal fields are equal and share a hash code.